The save button on the installment payment screen is out of step with the rest of the code. Its click handler still calls the older accessor names on the installment adapter's summary, and still uses the message helper for warnings that carry a title and a body. Other screens now show titled warnings through the alert helper. The handler should use the current summary accessors and that same alert form. Its behaviour must not change: nothing selected, no payment entered, or a confirmation before saving.

In case 0 the handler reads `AppHolder.sharedState.installmentAdapter`. If `summary.selectedTotal()` is exactly zero, it warns that no installments were selected. Otherwise, if `summary.totalAmount()` is non-zero, it builds the "save payments" confirmation dialog. If neither holds, it warns that no payment was entered. Both warnings go through `PdfShareUtils.showMessage` with a title and a message. Elsewhere in the project, titled warnings now go through `PdfShareUtils.showAlert(activity, title, message)`, and `showMessage` is called with only an activity and one message. The summary's accessors probably now follow getter naming, as `getSelectedTotal()` and `getTotalPaid()`. So this handler refers to names and an overload that no longer line up.

I will only repoint the calls. `selectedTotal()` becomes `getSelectedTotal()`, `totalAmount()` becomes `getTotalPaid()`, and both three-argument `showMessage` calls become `showAlert`. I keep the exact `== 0` and `!= 0` comparisons on `doubleValue()`, as the comment asks. A tolerance check would change which totals count as "nothing selected", and that is not wanted here. The branch order and the string resources stay as they are.

I still need to confirm that `getTotalPaid()` means the same thing `totalAmount()` did. The name suggests a paid total, and if it differs, the middle branch would behave differently. A test should pin down three cases: a selected total of exactly zero shows the "parcelas não selecionadas" alert; a non-zero selection with a zero paid total shows the "pagamento não informado" alert; and a non-zero selection with a non-zero paid total opens the confirmation dialog.